The device fragments no longer build. The pager adapter they import from `adapter.PortPagerAdapter` no longer resolves, and presenters no longer offer a `setView` call. The HTV113FRF_V4 fragment and its siblings need to compile again, with the same view binding and pager behaviour they have now.

Right now this fragment imports `adapter.PortPagerAdapter` and calls `presenter.setView(this)` in two places. One is `initView`, right after it creates the `SubDeviceCommandPresenter`. The other is `onResume`, before `loadDevice()`. Both references fail against the current presenter and adapter code. The presenter probably exposes `view` as a Kotlin property now, so I assign `presenter.view = this` instead. Because this assignment sits in the same two places as the old call, the timing stays as it is: bind on init, rebind on every resume before the reload.

For the adapter, the pager class now seems to live at `app.ui.adapter2.PageFragmentAdapter`. I import it under the alias `PortPagerAdapter` rather than renaming every use in the body. That keeps the edit small and matches what the other fragments get, such as TiCoreControllerFragment and BleControllerFragment. I still need to confirm that PageFragmentAdapter's constructor and methods match the existing uses in this file. A build is the real check here. A quick manual look that the ports pager and the presenter callbacks still work after resume would also help.